In MenuServiceImpl, some local names say the wrong thing. The list of AccountGroup rows for a user is called `accounts`, and each row is called `account`, yet each holds a group link. The child menus found during recursive removal sit in a vague `lists`. I want clearer names so readers stop mistaking group links for accounts. Behaviour must not change in any way.

Today, addMenu inserts the menu and then queries AccountGroup rows where account_id equals userId. It calls that list `accounts` and each element `account`, then reads `account.getGroupId()` to build a GroupMenu for each one. Those names invite a reader to think the row is an account. It is really a membership linking the user to a group. In removeMenu, the query on parent_id gives back child menus named `lists`, which says nothing about what they are. I will rename these to `accountGroups`, `accountGroup` and `childMenus`. That matches the naming used in the same cleanup pass elsewhere, such as getGroupByUserId in the group service, and the `userId` parameter now on IMenuService.addMenu.

This is a pure rename, so the queries, the loop bodies and the recursion order all stay as they are. A user with no groups still gets the menu row with no links. Deletion still recurses into each child before calling deleteById on it. I only need to check that no other code in these methods still refers to the old names. A test should confirm that addMenu creates one GroupMenu per group of the user, and that removeMenu still removes the nested children.